In KeepAliveTask, the field and constructor parameter that hold the MetricManagerCmn are named `metrics`. That reads like a collection of metric values rather than the manager that produces them. It sits right next to the `keepAliveMetrics` report, which invites confusion. Rename it so the code reads clearly, with no change in behaviour.

KeepAliveTask keeps a MetricManagerCmn in a field called `metrics` and takes it through a constructor parameter of the same name. On each pass it calls `metrics.finishSessionMetrics()` to get a PlaybackReport. It stores that report in `keepAliveMetrics`, encodes it into the query string and hands the final URL to the listener. So "metrics" names the manager in one place and the report in another. Renaming the field and parameter to `metricManager` matches the type and frees "metrics" for the report data.

This is a pure rename. The constructor keeps its parameter order and types, so callers should need no change. The field is private, so no code outside the class, such as a subclass or a test, can read it directly by name. Nearby classes are getting similar naming cleanups in the same pass. The existing keep-alive test should still pass unchanged and confirm the URL format is the same.